The audio activity exposes odd static helpers such as access$3100 and access$5100. Track-info listeners in sibling classes go through them just to show the track info dialog or clear a few fields. These names are unreadable and hard to maintain. I want the callers to reach the activity's members in a plain, readable way, with the track info behaviour staying the same.

Right now Audio131250 keeps showTrackInfo private. It wraps that method and three field resets in static methods: access$3100 calls showTrackInfo, access$5100 nulls infoTask, access$5300 nulls pendingItem, and access$4900 zeroes trackInfoScrollY. The closures and listeners in this package call these wrappers by name. The only reason the wrappers exist is to get past the private modifier. They hide what the callers actually do, and the same pattern is repeated in Audio131261, Audio131288, Audio131246, Audio131254 and Audio233535.

I'll make showTrackInfo package-private, drop the four wrappers, and have the listeners call activity.showTrackInfo directly and assign infoTask, pendingItem and trackInfoScrollY themselves. I'm not adding named setters because the closures already write trackInfoTitle and showingTrackInfo directly, so those three fields are probably reachable too. I still need to confirm that before building. Every caller of the access$ methods in this and the sibling activities has to be updated, or the build breaks. A test should check that after a load the dialog shows, and that infoTask and pendingItem are null and the scroll is reset, both when loading succeeds and when it fails.